When the weekday row in this adapter is rebuilt, for example when the list redraws, every day goes back to unselected, and the days the user already picked are lost. A rebuilt row should keep the selections from the row it replaces, so that users do not have to pick their days again.

Right now, getView builds the seven weekday TextViews and stores them in tv_g_xingqis, which keeps only the latest row. It then sets every tag to 0 (unselected) and calls setUnAvailableDay. Clicks update that stored array. When the row is rebuilt, the old array is dropped and its tags, which hold the user's choices, go with it. To keep them, I save the previous tv_g_xingqis before I overwrite it. After the reset to 0, I copy each old tag into the matching new view and call tv_Xingqis_changeSelectedColor so the colours match the restored state.

I keep the reset to 0 first, because the comment says every tag must be set before any click. On the first build there is no old array, so I guard for null. Both arrays have seven entries, so indexing by position is safe. setUnAvailableDay still runs after the restore. I probably need to check how it treats a day that was selected but is now unavailable. A test should rebuild the row after some selections and check that the tags and colours carry over.